Today the app switches to the debug helper's server settings (host, port, hospital id) whenever any package named com.wellebex.hundsundebug is installed. That holds even when the package was not built and signed by us. Such a package could send report, satisfaction and general requests to another server. The saved override should only take effect when the helper is signed with the same key as this app. In every other case the release hospital, server and port should be used, for report pages and everywhere else.

Three places decide whether to use the debug settings: UrlConfig.getRequestUrl, MyCheckReportItemActivity and SatisfactionActivity. Each asks AppConfig.checkBrowser(context, "com.wellebex.hundsundebug"), which is probably only an "is this package installed" test. When it says yes, each one reads AppConfig.getHostAndPort. If a JSON override with setHost, setPort and setHosId is stored, it replaces the release values from Ioc's config, and if nothing is stored the debug config is used instead. The package name alone decides this, so any app that takes that name gets the switch.

I want one helper in AppConfig, isDebugHelper(context). It asks the PackageManager to checkSignatures between our own package name and the helper's, and it passes only on SIGNATURE_MATCH. If the helper is not installed, the result is not a match, so that case also falls back to the release values and needs no separate branch. I'd rather not change checkBrowser itself. Its name suggests it is a general "is this app installed" check, and other callers may rely on that, so I'll check where else it is used before deciding. I also don't want to copy the signature call into three places. The comments at all three call sites need to say "signed with our key", so the rule stays clear to readers.

The test should reproduce the case that matters. Install a helper package under the right name but with a foreign signature, and store a HOST_AND_PORT override that points to a different port and hospital id. Then run a sheet query through ReportValiCardActivity and assert that MyCheckReportItemActivity loads the URL built from the release values (port 18680, hospital 1001), not the override. I should confirm that Robolectric's checkSignatures really reports no match here, so the test does not pass for some other reason.